Code fetches the application context through the older ContextUtils helper in some places and through other holders elsewhere. The codebase should get the app context from one consistent utility. This file, which loads idioms by level, should follow the same single access path so it keeps working once the old helper goes away.

IdiomLoader loads an Idiom in an AsyncTask. It calls BarrierEliminateDatabase.getInstance with ContextUtils.getAppContext() and reads row level + 2, because row ids are offset by two from levels. The problem is the context accessor, not the query. The project is settling on a single holder for the application context, and other classes are switching from ContextUtils (and an AppContextHolder) to the same accessor. So this file has to move too, or it will break once the old helper is gone.

The fix is mechanical: swap the import and the one call site, and leave the level + 2 lookup alone. I don't want to pass a context into the loader here. That would change its callers and go beyond the scope of the cleanup. Other call sites and any remaining ContextUtils references across the project still need a check. A test should confirm that loading level 1 still reads id 3 once the holder is initialized.